When an applet screen opens, closes, fails to start, or shows or hides a page, the SDK only writes a debug line to its own log. Nothing reaches the host app, so the store's data report has no launch durations, start failures, session lengths or page visits for applets. These five moments should also be handed to the host, with the same details the log line carries: applet build, framework, organ, server, timestamps and page or extra info. The store can then count and time applet usage. Existing log output should stay as it is.

Today `LoadEventRecorder` is a thin logging helper. Its start-failure, open, close, page-show and page-hide methods each format their arguments into one `FLog.d` line under `TAG` and stop there. Every one of them already receives what a report event needs: appletId, version, sequence, gray flag, framework version, organId and apiUrl, plus whatever is specific to the event. The host side is gaining `AppletEventReporterApi`, with `onAppletStart`, `onAppletStartFail`, `onAppletClose`, `onPageShow` and `onPageHide`. The AIDL service is gaining matching `record…Event` methods that write into `hostEventRecorder`. What is missing is the link from the moment the SDK notices these events to that reporting path.

I'm keeping the change small. `LoadEventRecorder` holds one private `AppletEventReporter` and, after each existing log line, forwards the same arguments to the matching reporter method. Every call site already goes through this class, so hooking in here covers all five events in one place and keeps the log output unchanged. The alternative is to call the reporter from each screen or page lifecycle spot, which would scatter the applet metadata plumbing across many places. The start-failure `desc` is nullable here but the API wants a `String`, so I pass `desc.orEmpty()`. The open event passes `desc` straight through.

Argument order needs care because the positions don't line up with the log text. For close, the reporter signature is `(…, time, duration, extraTime, path)`, and I'm passing `timestamp, startTime, endTime, path`. The close payload carries `time_enter` and `time_leave`, and the AIDL side forwards `duration` and `extraTime` unchanged into `insertEventWithTimes`. I still need to check that whatever builds `AppletCloseEventPayload` reads those two slots as enter and leave, not as a real duration. For start, the reporter takes `time` before `desc` and `duration`, while the AIDL side reorders them into `insertEventWithExtra`. I'll check that mapping too, so that duration and timestamp don't swap.

Other parts probably change alongside this one: the `AppletEventReporter` class itself, the AIDL interface declarations for the new `record…Event` methods, and the host-side recorder. Because the reporter is built inside `LoadEventRecorder`, each recorder instance brings its own reporter. I should check whether that is cheap to construct and whether it copes with the host connection not being ready yet. A start failure in particular can happen very early, so reporting must not throw into the launch path.

A test should pin down that each of the five recorder methods still logs as before and also produces exactly one host event of the right kind. The test should check that applet fields, timestamps, page id and path, and extInfo arrive unchanged. It should confirm that a null start-failure description becomes an empty string, and that a close event carries its start and end times in the slots the payload expects.